When MultiEventHelper launches AppsMultiEventResetActivity to initialise a pending data version, it passes its extras under hand-typed key strings and a bare 1 for the reset mode. These can drift silently from what the activity reads. The launch should use the activity's own definitions so sender and receiver stay in step.

Right now startAppInitService builds a Bundle with the string "extra_dataversion" for pPendingVersion and the int 1 under "extra_reset_mode", then starts AppsMultiEventResetActivity. If someone renames a key or renumbers the modes inside the activity, this caller still compiles and sends extras the activity no longer recognises, and the reset quietly runs with missing data. The activity probably already exposes public constants for these keys and modes, so I'll reference DATAVERSION_TO_SWITCH_TO_EXTRA, RESET_MODE_EXTRA and MODE_INIT instead of literals. That is better than adding new constants to MultiEventHelper, which would only repeat the drift risk.

I still need to check that those constants exist, are public, and hold the same values as the literals. MODE_INIT in particular has to equal 1, or the behaviour changes. Nothing else in this method changes: the intent is built, started and followed by the finish step as before. A small test could start this flow and assert that the intent carries pPendingVersion and MODE_INIT under the activity's keys.